When a push notification's payload fails to parse, the alert screen stays open, showing a broken or empty alert. Tapping "View" also leaves a background thread running after each read-status sync. A bad payload should close the alert, and the sync should leave no thread behind.

Today the JSONException catch only prints the stack trace. The activity stays on screen with whatever partial state was set. I want it to call finish() there. I am deliberately not returning, because the code after the catch still has to run so the recipient's notification is marked seen. That code reads pushMessage.getToId(), so I still need to check that pushMessage is non-null on the failure path. finish() only requests closing, so that later work still completes.

For "View", markMessageRead() gates the sync on result > 0. The PushReadStatusTask is then handed to a fresh Timer with zero delay. That Timer is never cancelled, so its thread probably stays alive waiting for more tasks, one per view. I could cancel the Timer after the task runs. But a one-shot, undelayed job doesn't need a Timer, so I will start a plain Thread with the task. That works if PushReadStatusTask is a TimerTask, and therefore Runnable. I need to confirm it doesn't rely on TimerTask-only behaviour such as cancel() or scheduledExecutionTime().

Tests should pin down four things. A malformed payload finishes the activity and still marks the notification seen. "View" with a changed row runs the task exactly once. A repeated "View" with result 0 sends nothing. No Timer thread is left behind.